The sidebar tests' doc comments still carry internal tags ("LX8", "LX9"). Nobody outside the work that produced them knows what these tags mean, and they add nothing for someone reading the tests later. Remove them so each comment just describes the behaviour its test pins down: sliding the sidebar in and out, the settings editor, and adding or removing cards.

In SidebarTest, the class Javadoc calls the feature "The sidebar (-1 screen, LX8)". The comments on theSettingsButtonOpensTheEditorWhoseSavedOrderTheSidebarShows and theEditorAddsAndRemovesCards open with "LX9:". These are probably labels from some planning list. They are unclear to readers and will go stale. The "-1 screen" description does mean something, so I keep it and drop only the tag. In the two method comments I drop the prefix and capitalise the sentence that follows.

This only touches comments. No test logic, assertion, preference name such as "sidebar_pref_name", or method name changes, so the test results should be the same as before. No other files are changing, but they may carry the same tags. I still need to search the project for "LX8", "LX9" and similar markers so the cleanup is consistent everywhere. No new test is needed, because no behaviour changes.